The checklist view model no longer fits the APIs around it. Callbacks are declared without the result types they carry. The bus, checklist singleton and session provider are reached through accessors that no longer match. Location pairs are typed as generic model objects, although they hold coordinates. The input-execution removal flag is set through a property name that no longer matches, and two background queries go through helpers that no longer fit. The view model needs to line up with the current repository, bus, singleton and model shapes, so that the module builds and behaviour stays the same.

Right now ChecklistViewModel reaches its collaborators through a mix of shapes that no longer agree with them. `minutesRunning` and `getFutureAssignmentsForUser` take a bare `ResultCallback?`. Meanwhile the repository works with typed callbacks, such as `ResultCallback<Resource<Unit>>` for sync submission and `ResultCallback<Boolean>` for the Nome sync. So I declare the view model's callbacks as `ResultCallback<Long>` for the highest running time and `ResultCallback<Int?>` for future assignments. The value types come from what those repository calls deliver, and I still need to check both signatures in SingleRepository to confirm them.

Several calls use accessors that no longer match. The bus is used as `ChecklistMainBus.instance`, and other callers such as TaskListFragment and TaskDetailFragment are moving to `ChecklistMainBus.getInstance()`. I switch the sync-completion sends and the status log line to `getInstance()` as well. ChecklistSingleton goes the other way. The view model calls `isEditMode()` as a function, but the fragments read `isEditMode` as a property off `getInstance()`, so I use the property. The session provider's `getStoreId()` becomes the `storeId` property when the execution's `locationId` is filled in. All of these keep the same null-safe chains, so a missing instance still short-circuits to null exactly as before.

`updateExecutionLocation` declares `loc` as `Pair<BaseModelClass?, BaseModelClass?>`, although the pair holds coordinates. `persistLocation` in the repository takes `Pair<Double?, Double?>?`, so I type `loc` the same way. Any caller that builds this pair will probably need a look to make sure it passes doubles.

The removal flag needs care. Inside the `apply` block on `tmpTaskInputExecution`, the old code assigns `removed = isRemoved`, but the execution's property is now `isRemoved`, the same name as the function parameter. Writing `isRemoved = isRemoved` inside `apply` would resolve both sides to the parameter, because the local scope wins over the receiver. That would fail to compile, since parameters cannot be reassigned. So the target has to be qualified as `this.isRemoved`. That is the one spot where a naive rename would not compile, and it is worth a test. Marking an input execution as removed should leave `isRemoved` true on the stored execution, along with a not-synced state and a fresh UTC `updatedDate`.

The two background queries in `getTaskAssignmentListForUnassignment` and the clear-selected path call `ChecklistUtilities.queryForUnassignment` and `ChecklistUtilities.queryForClearSelected`. Those helpers no longer fit, so I build the callables `QueryTaskAssignmentListForUnassignmentCallback` and `ChecklistViewModelQueryClearSelectedLambda` with the same arguments in the same order and invoke them. I keep them inside `ChecklistUtilities.doInBackground` so threading is unchanged. The arguments stay the same: first-day-of-month bounds ending at 23:59:59, the view model as receiver, store id, and the days to remove. I could also restore the old utility functions as thin wrappers, but that keeps a second path alive for no benefit. I also need to check the `ResultCallback` definition, since it is probably generic now.

For tests, I want a few things pinned down. A successful sync should post `ChecklistSyncCompleted` on the bus and any other status `ChecklistSyncCompletedFail`, with `syncing` reset either way. In edit mode, filtering should apply only search text and the task and user edit filters, sorted by task name. The unassignment and clear-selected paths should still hand the same date window and store to the query. `updateCurrentExecution` with no current occurrence should still change nothing and should not invoke `operationCallback`.